The Dagger factories in this package, including MaintenanceActivityFactory, implement an interface with unclear names: ddg, a method c(), and a null check ddi.a. This makes them hard to read and leaves them out of step with standard Dagger code. They should use Dagger's standard factory and provider contracts so they read and behave like ordinary generated factories.

MaintenanceActivityFactory implements ddg<StoryHost>. Its c() method returns module.getActivity() after passing it through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns ddg<StoryHost>. The names ddg, c and ddi.a are unclear, and the sibling factories use the same forms. MaintenanceNavigatorFactory takes a die<StoryHost> and calls activityProvider.c(), so probably this factory gets passed in there.

I am moving the class to dagger.internal.Factory. c() becomes get(), and ddi.a becomes Preconditions.checkNotNull with the same message. I do this rather than adding a bridging c() that delegates to get(), the way OffersActivityHostFactory did, because that only keeps the unclear interface alive. Every consumer has to move together. The navigator factory now takes javax.inject.Provider<StoryHost>, so create's return type must match that. Other callers of ddg or c() still need a look. A test should show that get() returns the module's activity, and that a null from getActivity throws with that message.